The type that represents a permission session in app.support.permission has a name, SessionTaskState, that suggests a bare state enum, not the live session object that callers hold and act on. The name should say what it is, and every user of it, including MultiCallback, should agree.

In MultiCallback, the branch that unpacks its captured fields casts this.fourth to SessionTaskState, next to the SessionStarter, d0_2 and ErrorCode values. The comment says that a CaptureError with code 3 launches CallAction2 in the hub's scope and returns without completing resultCallback, so this object is probably a handle that stays alive past the callback rather than a state snapshot. The type is being renamed to SessionHandle in its own file, so this file has to follow with its import and its cast, or it will not compile.

I am keeping the local variable name sessionTaskState so that the rest of this branch needs no edits. The rename is mechanical and leaves behavior the same. Other references to the old type in the package, such as in SessionStarter or CallAction2, still need a look. A test should confirm that this callback still receives the same object in fourth and that the code-3 path still skips resultCallback.